The gift item view in the live gift panel no longer builds against the current shared code. The coupon layout, coupon info, JSON helper and image-loading utilities it uses have changed their names or signatures. The gift panel needs to compile again and behave as before. That means coupon remaining time shows for both parcel and normal coupon gifts, discounted coupon prices still appear, and taillight and background-frame decoration gifts keep their image sizing and rounded cover with the default gift placeholder.

Today the view writes the coupon countdown into binding.couponLayout.couponTime. For parcel gifts it calls TimeTransUtils.formatRemainTime with false, and for normal coupons it uses the default form. It checks couponInfo?.isShowDiscount() as a method. It uses the result of LtGsonUtil.fromJson(rawData, LiveNewDecorationData::class.java) directly as a LiveNewDecorationData. For background-frame decoration gifts it calls GlideUtils.loadRoundedWithTransition with a trailing boolean. All four now fail against the updated dependencies. The coupon layout's time view probably has a new id, so the binding field is tvCouponTime. isShowDiscount is now a property. fromJson apparently no longer returns the requested type. The rounded-loader entry point is now loadRoundedPlaceholder, which takes an error drawable instead of a flag.

I adapt each call site rather than adding compatibility shims to the shared modules. The sibling gift banner and gift list code makes the same moves, such as `as? LiveNewDecorationData` after fromJson, so this view should match them. The safe cast returns null on a type mismatch, and the existing `giftData != null` check already covers that, so the taillight branch simply falls through. For the rounded load I pass img_gift_default as both placeholder and error image. The old boolean was probably a crossfade switch, and whether the new helper still animates needs a look.

A test should check that parcel and normal coupons set the right remaining-time text on tvCouponTime. It should check that the discount branch is still entered when isShowDiscount is true. It should also check that a frame decoration gift gets a 35dp-wide image loaded with the default placeholder, while bad rawData does not crash.